FragmentHolder's session getters return the project's own one-argument function interface. The callbacks stored in those slots and the classes around them are moving to Kotlin's standard function types. The holder should hand back values of the same type so callers and casts line up.

FragmentHolder keeps two untyped slots, host and fragment. Depending on use, they hold either a fragment and its FragmentManager or two callback values. getFirstSession and getSecondSession cast those slots to func.types.OneArgFunction. The callback classes around it, such as IgnoreStringLambda and WxLoginHandler, and the Compose wrappers now implement or take kotlin.jvm.functions.Function1. If the holder keeps casting to the old interface, a Function1 stored in a slot probably fails the cast with a ClassCastException, or callers must convert back.

So I change the import and the two return types and casts to Function1. I keep the raw type, matching the rest of the code. The slot layout and the permissionFragment getter stay the same. I still need to check every caller of the two getters and every place that fills the slots, so nothing still passes the old interface. A test should store a Function1 in each slot and confirm that both getters return it and that invoking it works.